The creator area's intro-video test covers publishing a video picked from the gallery and deleting it, but not the path where the user records a new video with the camera. Recording goes through a camera permission, a file the app prepares for the camera app to write, and a content URI, so it can break without any test noticing. The test should record a video, return it, and check that it ends up on the profile.

The test in CreatorAreaTest currently taps "Da galeria", answers the picker with a 15-second "ok.mp4", waits for the "Vídeo publicado" toast, then deletes the video and waits until Store.me's videoUrl is null. Nothing covers the "Gravar" button. That flow probably asks for the CAMERA permission and then hands a FileProvider URI to a capture intent. I'll extend this test rather than write a new one, because the delete step already leaves the profile with no video, so the recording case starts clean and can reuse the same picker helper `s`.

Under Robolectric I have to grant the permission through shadowOf on the Application. FileProvider also needs registering with Robolectric.setupContentProvider, because the manifest isn't processed into a live provider automatically. Then I tap "Gravar" and play the camera app's part by writing bytes to the file the screen prepared, cache/captures/intro.mp4. I build the URI the screen would build with the "${packageName}.files" authority. This assumes the file name and the authority match what the screen code and the manifest use, and I should check both.

The duration check reads metadata, so I register a 9000 ms duration for that URI with ShadowMediaMetadataRetriever through DataSource.toDataSource. Otherwise the video probably gets rejected. 9000 is shorter than the gallery case's 15, which I'm treating as acceptable, but I should confirm against the real limit. The test then passes the URI back through answerPicker and waits for videoUrl to be non-null. That pins down that a recorded capture goes all the way to publishing. I'll add the new imports: Manifest, Application, FileProvider, Robolectric and shadowOf.